The article list's view binder is hard to read and maintain. Its constructor and override parameters carry meaningless names like function2 and obj. It passes bare numbers (8, 0, -1, -2) where Android has named constants, so comments have to explain what they mean. It also holds a couple of locals that add nothing. I want the binder to read clearly, with descriptive names and the framework's own constants, and with no change in behaviour. Recycled article rows must still look exactly as they do now in every display mode and read state.

Right now the binder works but reads poorly. The constructor takes a parameter named function2 and stores it in clickHandler. getItemId and onBindViewHolder both take an obj that is immediately cast to Article. In the text-only branch the image view's visibility is set with the literal 8, and in the image branch with 0, with a comment explaining that these mean GONE and VISIBLE. onCreateViewHolder builds its MarginLayoutParams from -1 and -2, and another comment translates those too. Those comments exist only because the code doesn't say what it means.

There are also two pieces of dead weight. onBindViewHolder assigns AppPreferences.INSTANCE to a local named settings and never uses it, since articleStyle() is already called on the class. In the read and unread colour blocks, ThemeAttrs.INSTANCE is stored in a local named colors just to call getColor on it three times. The catch for MalformedURLException names its variable unused2, and it is unclear why it carries a numeric suffix.

My plan is to rename the parameters to clickHandler and item. I'll replace the literals with View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and then shorten or drop the comments that only decoded them. I'll delete the settings local and call ThemeAttrs.getColor directly. Calling it statically only compiles if getColor is a static method on ThemeAttrs, so I still need to confirm that before relying on it. If it turns out to be an instance method behind INSTANCE, I keep the INSTANCE access and just drop the extra local.

I considered defining my own named constants for the display modes 1 and 2 while I'm in here. But those values belong to ArticleItemView, and I'd rather not invent names for it in this pass. The colour names and the 153/255 alpha values stay as they are. The comment about recycled views needing every value restored stays too, because it explains real behaviour.

The substitutions don't change what runs. View.GONE is 8, View.VISIBLE is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. The conditions around showImages and the empty image string stay untouched, as do the URL resolution, the Glide call and the click listener. The same cleanup pattern fits neighbouring classes as well, such as the layout param literals in the bottom sheet layout and the unclear parameter names in a few small helpers. Those can follow in the same spirit.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Binding a read article should give all three text views the tertiary colour and an image alpha of 153. An unread article should give the title the primary colour, the author and date the secondary colour, and an alpha of 255. An article with an empty image, or any article when the style is "title", should get display mode 1 and a gone image view. Otherwise it should get mode 2 and a visible image view. The created view should have match-parent width, wrap-content height and 6dp start and end margins. getItemId should return the article's id as a long.